When the splash screen's fixed delay runs out before a new ad banner's image has finished downloading, that image never makes it into the cache, so the next launch keeps showing the old ad. The splash is meant to always show the image cached from an earlier run and quietly prepare the new one for the next launch. A newly fetched ad should be stored for the next launch even if its image is still loading when the splash closes.

In SplashActivity, getBanner takes the first banner and loads its image with Glide.with(SplashActivity.this) into a 480x800 SimpleTarget. The target's onResourceReady writes the bitmap to DiskLruCacheHelper as "sp_adimage", and MMKV also gets the ad link that the test reads back as "sp_ad_url". Navigation runs on a Handler after 1500 ms no matter what. A Glide request tied to an activity is cleared when that activity is destroyed, so a slow download is dropped when the splash finishes and the cache keeps the old ad. Tying the load to getApplicationContext() keeps the request alive past the activity. I prefer that over holding the splash open until the image arrives, because the comment there states plainly that navigation should not wait for the banner.

While I am here I am also making the Handler a field and clearing its callbacks in onDestroy. Otherwise, backing out during the delay would still fire the navigation. The new test in LaunchTest has to reproduce the race. It sets up a returning user, builds the splash, and passes getBanner a Gson-built BannerBean that points at a second image on the test server with a distinct link. Then it pauses, stops and destroys the splash at once and waits until MMKV's "sp_ad_url" holds the new link. That shows the write completed after the screen was gone.